After a user picks an image as proof in the service screen, the submit button keeps the state it had before the pick. It should update right away to reflect the newly attached proof, so the user can submit without extra steps or confusion.

Right now both `settingsLauncher` and `fileLauncher` pass a `ServiceResultHandler` instance straight to `registerForActivityResult` as the callback, with request codes 1 and 2. For the file pick, that handler copies the chosen image as the proof (probably setting `photoPath` and `tempFile`), but nothing re-evaluates the submit button afterward. The button therefore keeps reflecting the old state until something else triggers `updateSubmitButton`.

I'll wrap each handler in a lambda. For `fileLauncher` it runs only on `Activity.RESULT_OK`: it calls `ServiceResultHandler(this, 2).onActivityResult(result)` and then `updateSubmitButton()`. A cancelled pick does nothing, so the button isn't disturbed. I'll also convert `settingsLauncher` to a lambda that just forwards to its handler, for consistency. This keeps the copy logic inside the handler instead of moving it into the activity. I still need to check whether the handler does its own result-code checks and whether `Activity` is already imported. A test should pin down that a successful pick enables the button, and that a cancelled pick leaves it unchanged.